Our binding classes push text through a homegrown TextBindingAdapter. It lives under several different packages and is called as either setText or bindText. This one news-item binding, like its siblings, should use the standard data-binding text adapter. That gives one consistent, maintained way to set text on views.

Right now NewsItemBinding imports binding.TextBindingAdapter. When the newsInfo bit or the invalidate-all bit is dirty (mask 0x3), it calls that adapter's setText three times. The subtitle goes to titleText, the create time to dateText and the title to sourceText. That crossed title/subtitle mapping looks odd, but this task is only about which adapter does the work. I keep the mapping exactly as it is and don't fix it quietly. Across the project the same custom adapter appears under binding, app.binding, textbinding and app.text. That duplication is the thing to remove.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same views and values. I don't wrap it in a new project helper, because the library adapter already does the job. The sibling bindings that call bindText need the same treatment.

One thing needs a look: the library setText may skip a write when the text is unchanged. It may also treat null differently from the custom adapter, which probably allowed null. A test should bind a NewsListInfo and check each text view, including null fields and a rebind after invalidateAll. Once nothing references the old adapter, it can probably be deleted.